The ad manager mixes up ads when loads overlap. Calling loadSplash again while a splash ad is still loading reports onLoaded for an ad that is not ready yet. If loadRewardAd is called twice before the first load finishes, the first ad's load result is applied to the newer ad: listeners, the onRewardAdLoaded argument, the show price and the field reset all land on the wrong ad. onRewardVerify always reports true, whatever the SDK says. A non-ready interstitial is dropped without being destroyed. Each event should refer to the ad that fired it, and rewards should be reported as the SDK verifies them.

Right now most reward callbacks inside loadRewardAd read or reset the rewardAd field. The field is assigned before loadAd is called, so by the time a load callback runs, a second loadRewardAd may already have swapped in a new GMRewardAd. The first ad's onRewardVideoAdLoad then attaches the listener to the second ad, calls rewardCallback.onRewardAdLoaded with the second ad, and leaves the first ad, the one that actually loaded, with no listeners. The show event reads getShowEcpm from whichever ad is in the field. Close, skip, video error and load failure all null the field, even when it now holds a newer pending ad.

The fix I want is to capture the new ad in a final local inside loadRewardAd and have the anonymous callbacks use that local instead of the field. That covers setting both listeners, reporting the loaded ad, and reading the ecpm for the show report. The field still serves as the cache that loadRewardVideo checks, so I keep assigning it. I can't stop clearing it either, because a closed or failed ad must not be reused. Instead each reset becomes conditional: clear rewardAd only when it still equals the local. That way a late close or failure from an older ad doesn't wipe out a newer load. I considered cancelling or ignoring older loads, but the caller may still want the ad that finishes first, and the conditional reset is the smallest change that keeps each ad's events attached to that ad. The play-again listener stays the same object, so its events can still reach rewardCallback twice. That part is unchanged.

onRewardVerify currently passes a literal true to the caller. The RewardItem carries the SDK's own verification, so I pass rewardItem.rewardVerify() through. Callers that grant rewards then follow the SDK's answer.

For splash, the early-return branch fires whenever splashAd and splashCallback are both non-null. Because splashAd is set before its load completes, a second loadSplash during a pending load reports onLoaded on an unready ad. I add an isReady check to that branch. A pending ad then falls through to the existing "ad exists" branch, which returns without reporting and without starting a second load. The real onLoaded comes from the load callback when it succeeds. I update both comments so they describe the pending case accurately.

For interstitial, an existing ad that is not ready is replaced by a new GMInterstitialFullAd and never destroyed. In the config-loaded branch I destroy the old instance before creating the new one. The ready-ad reuse path doesn't change. It still needs a look whether the branch that waits for config replaces the ad too. I also need to confirm that destroying an old ad mid-load can't trigger a callback that touches the new interstitialAd field.

The tests should pin down several behaviours. The reward verify path should report the flag carried by the RewardItem. For rewards, start two loads while loads are held, then fire the first ad's load success. The ad handed to onRewardAdLoaded must be the first one, and that first ad must have its listener set. For splash, with loads held, a second loadSplash before success must not report early. onLoaded should arrive only once the pending ad's load succeeds. The test stub needs a switch to hold loads pending, and tearDown should reset it.